The AR drawing screen's view model no longer fits the rest of the app. The analytics tracker has new method names. The growth-plan code check for the last, exam-like step has been renamed. Code outside the class now needs the project ids, the sketch converter, and one way to wait for the result photo whether or not ARCore is in use. The fast-photo stream also needs to be able to say "no photo". The screen should build and log the same events with the same parameters. Exam and growth-plan behaviour must not change.

Today `DrawViewModel` logs through methods the analytics tracker no longer offers. It uses `logGrowthPlanEvent`, `logParamEvent` and `logEvent`, and it builds the growth-plan parameters with `analyticsHelper.growthPlanParams`. It decides exam behaviour with `GrowthPlanCodes.isExam`. That check gates four things: plan versus exam logging, whether the result photo is visible, whether Finish at step 0 moves into the photo stage, and whether `logExamEvent` fires at all. Other parts of the app have already moved to the new names. The brush tools call `trackParamEvent`, and the contest screens call `sendEvent` and `trackSimpleEvent`. So this class has to follow the same vocabulary. It uses `trackPlanActivity`, `trackParamEvent` and `trackEventArgs`, and `isFinalStep` replaces `isExam`.

I keep each call's arguments exactly as they are. The event names stay the same. The param keys stay the same, such as `mode_tapped` and `screen_id_shown`, and so does the trailing "ar" mode. The parameters are now built by `AnalyticsTracker.buildUnitStepParams(growthPlanCode)`, which is called on the type rather than on the instance. It is still spread with `*` into the variadic call. I don't add a wrapper layer that keeps the old names alive. The rest of the code base is already calling the new ones directly, and two vocabularies would only drift apart.

Several members need wider visibility. The drawing-start logic and the callback surface now live in their own declarations in this package. More of this view model's work will probably be done by code outside the class body. For that reason `sketcher` becomes `internal` and `getProjectIds()` becomes public. I prefer `internal` for the sketcher so it stays inside the module. Project ids are a plain value lookup against the database and the load helper, so making them public costs little. Callers that want the result photo currently have to know which waiter to call: `waitForNonArCoreBitmap` when ARCore is unsupported, `waitForResultPhoto` otherwise. I add `awaitResultPhotoBitmap()`, which picks between them on `arCoreSupport.value`. That way the branching lives in one place, next to the two waiters it chooses between.

I make `shouldChangeFastPhoto` emit `Bitmap?`. Some path probably needs to clear the fast-photo preview rather than only replace it, and a nullable payload says that without adding a second flow. Every collector of this flow has to be checked to handle null. Most likely a null should hide or reset the preview instead of crashing or drawing nothing.

There are edge cases to keep intact. In `logExamEvent`, a score of 0 must still leave out `completed_rate`. A non-zero score still appends it as a string. `jump_here_exams` still compares `growthPlanCodeHelper.currentCode` with the plan code. In `logGrowthPlanEvent`, the negated final-step check plus `!= -1` must still skip both exam plans and the "no plan" case. The education bar must still show at most once, with the Hawk flag written as it appears. Whatever `isFinalStep` returns for -1 needs a look, though the explicit `-1` guards make that moot for the two logging paths. The old `isExam`, logger method names and `growthPlanParams` helper will need removing or renaming wherever else they are still referenced.

Tests should pin the branch choice in `awaitResultPhotoBitmap`. With ARCore support off, it should return the non-ARCore bitmap. With it on, it should return the bitmap set through `setResultPhoto`. They should also check that `logExamEvent` sends `completed_rate` only for a non-zero score and carries the unit/step params. Another test should confirm that `logGrowthPlanEvent` is silent for final-step codes and for -1. Finally, Finish at step 0 of a final-step plan should set `examStage` to 1 and clear `examResult`.